The adapters and helpers carry dead code: local views that are looked up and never used, imports left unused, and values that are built and then thrown away. This produces lint and compiler warnings and makes the binding code harder to read. It should be tidied without changing any behaviour.

In ContactSetAdapter.convert I call findViewById for R.id.iv_avatar and store it in ivAvatar, but nothing reads that variable afterwards. Only textInitials and the showFlag branch do real work. Once that local is gone, nothing else in the file probably needs the ImageView import, so it goes too. I could instead start binding something to the avatar view, but the point here is cleanup, not new behaviour. I still need to check that no other code in the file depends on the avatar lookup.

The same pattern shows up elsewhere, so I'm cleaning those up together. ContactKSAdapter has an unused avatar lookup. BCPlanAdapter has an unused llt_root. MyNativeAdHelper has an unused close-ad TextView. SMSDetailsActivity has an unused cast. INetRequestImp has an unused JSONObject, an empty FormBody and contentLength. The only checks needed are that everything still compiles and that list rendering looks the same as before.